In the Kelly index fragment's binding, two fields have each other's names. The field called `recyclerView` holds an `ImageView`, and the field called `arrowImage` holds an `EasyRecyclerView`. Anyone reading or using the binding gets confused. Code that wants the list has to reach for `arrowImage`, and code that wants the arrow icon has to reach for `recyclerView`. The names should match what the views are: `recyclerView` should be the `EasyRecyclerView` and `arrowImage` should be the `ImageView`. The same kind of swap exists in the TG index / match stats binding. There, `firstIndexIcon` and `thirdIndexIcon` are recycler views, and `firstIndexList` and `thirdIndexList` are image views.

Right now `FragmentMatchKellyIndexBinding` takes `android.widget.ImageView recyclerView` as its second view parameter and `EasyRecyclerView arrowImage` as its sixth. It passes both, in that order, to the parent constructor. The parent is `MatchDetailTabBinding3`, going by its matching parameter list and fields. It stores them under the same swapped names. The types are right for their positions, but the names are attached to the wrong views. That is why a caller now writes `binding.arrowImage` to configure a list.

The fix is a plain rename, not a reorder. The second parameter keeps its `ImageView` type and becomes `arrowImage`. The sixth keeps its `EasyRecyclerView` type and becomes `recyclerView`. The positional `super(...)` call then forwards `arrowImage` second and `recyclerView` sixth. Keeping the argument order and types unchanged means any generated or hand-written call site that passes views by position keeps working. Renaming the parent's fields and constructor parameters in step keeps everything consistent. Swapping the types between positions would be the wrong fix, because that would break whatever builds these bindings positionally. The `findViewById` lookups for `container`, `container2` and `linearLayout` are not involved.

`MatchDetailTabBinding3` needs the same rename in its fields, its parameters and its assignments. `MatchStatsBinding` and `FragmentMatchTgIndexBinding` need the equivalent fix for the first/third index list and icon names. Every consumer that reads `binding.arrowImage` as a recycler view, or `binding.recyclerView` as an image view, has to be flipped, probably in the Kelly fragment and the TG index fragment. Those usages still need a look. The compiler will catch most of them through type mismatches, though not a spot that only uses a shared `View` method. A test should inflate the Kelly layout and check that `binding.recyclerView` is an `EasyRecyclerView` and `binding.arrowImage` is an `ImageView`, and do the same for the TG index fields.